The core utility classes have been renamed. Network checks now live under a new name instead of NetworkUtils. Because of that, the Xiaomi push receiver no longer compiles. Its import and its network-availability check before showing the push popup need to point at the renamed class. The push popup behaviour itself must stay exactly as it is.

XiaoMiPushMessageReceiver imports com.ralbetec.babybus.core.util.NetworkUtils. In showPushPopup it calls NetworkUtils.isNetworkAvailable(context) after PushUtils.isValidPush passes. Only then does it take the top activity from ActivityStackManager and show the popup, unless that activity is null or VideoPlayActivity. The core util package now exposes the network helper as NetworkUtil2. JiGuangPushMessageReceiver, InstalledFragment, PrizeActivity and TopicDetailFragment switch to it the same way. So the old import no longer resolves here.

The fix is a straight rename of the import and the one call site. I'm not adding a local wrapper or alias, because every other caller moves to the new name directly. I'm assuming NetworkUtil2.isNetworkAvailable(Context) keeps the same signature and meaning, and that is worth a quick look. This file doesn't seem to use the other renamed helpers such as JsonUtils, but I should confirm nothing else here references old names. A test should check that the popup still appears when online and is suppressed when offline or on VideoPlayActivity.